The review submission screen updates its view model state through a field typed as `fke` and a method called `c`. Nobody can tell from reading it that these loops are atomic compare-and-set retries on a state flow. Other screens in the app handle their state flows the same way, through the same unclear names. I want this screen, and the related ones, to read as ordinary coroutine state-flow code with the real type and method names. Then a reviewer can check the update logic at a glance. Behaviour must not change at all.

In this screen, every handler that edits the review form does the same thing. The nickname filter, the nickname and title toggles, the title and body text inputs, the boolean consent-like flag and the error-dismiss reset all read `submitReviewViewModel.state` into a local of type `fke`. They then spin in a do/while loop: read `getValue()`, build a `SubmitReviewState.copy(...)` with one field replaced, and retry until `stateFlow.c(value, newState)` returns true. The comment "Retries until the new state is set atomically" is the only clue to what `c` means. The type and method names tell the reader nothing.

The cause is only naming. `fke` is used exactly where a `MutableStateFlow` belongs. It has `getValue()` and a two-argument boolean method used as a CAS guard, which matches `MutableStateFlow.compareAndSet(expect, update)`. In the other files the same type also has `l(null, x)`, which is used as a plain write; that matches `setValue(x)`. So the plan is to import `kotlinx.coroutines.flow.MutableStateFlow`, retype each local, and rename `c` to `compareAndSet`. Nothing else changes. Each copy call keeps the same argument order and the same mask constants: 1011, 1015, 975, 991, 831, 511 and 1022. The length limits passed to `lre.X` also stay as they are: 25 for the nickname, 50 for the title, 9992 for the body. The 25 is tied by a comment to the nickname counter, so it must not move.

I considered turning these loops into a single `update { }` call. It would be more idiomatic, but it adds a lambda in every handler and changes code shape beyond a rename. Keeping the explicit loop also means each handler still visibly reads `current` inside the loop. That matters for the toggle handlers, which compute `kre.A(current.nickname)` and `kre.A(current.title)` from the value being replaced. If the toggle were computed outside the loop, a retry could flip it based on a stale read. The rename leaves that structure untouched.

This file only uses compare-and-set, so no `setValue` calls appear here. Other screens and helpers need the same treatment. Those that CAS get `compareAndSet`: the focus-change handler and the checkout contact steps. Those that write directly get `setValue` in place of `l(null, …)`: order details, account delete, shutdown completion and the screen-state handler. I must keep each site's existing choice between CAS and a plain write, not unify them. For example, the account delete handlers read `getValue()` and then write, with no retry, and that stays as is. The field declarations on the view models, such as `SubmitReviewViewModel.state`, probably also need to carry the `MutableStateFlow` type so these assignments compile. That still needs a look across the project, along with any remaining uses of `fke`.

Edge cases are the same as today. If another update lands between `getValue()` and the CAS, the loop reads again and rebuilds from the fresh value. Equal-value updates behave as `MutableStateFlow` defines them. No handler gains or loses an update.

For tests, I would pin down that each handler changes only its field. Typing the nickname stores the filtered input cut to 25 characters. Title input is cut at 50 and body input at 9992. Each toggle flips the current boolean. Dismissing the error sets `LoadState.Default`. The other fields must stay intact in every case. A concurrent-update test that changes one field while another handler runs should show both changes surviving.